When the main screen is rebuilt, for example after a configuration change or process restore, its tab lookup never finds the fragments that already exist. It hands back new fragment instances instead. The lookup should return the existing tab fragment so the screen stays consistent with what is shown.

getTabFragment looks up a tab's fragment in the support FragmentManager with a tag built as "android:switcher:" + viewPager.getId() + ":" + index. If nothing matches, it returns the fragment passed in. That tag format is the one the old ViewPager's FragmentPagerAdapter used, but this method works with a ViewPager2. ViewPager2's FragmentStateAdapter tags each fragment as "f" plus its item id, so the lookup probably always misses and the activity works with fresh instances that are not the ones on screen.

The fix is to build the tag as "f" + index and to update the comment to match. The viewPager parameter is then unused, but I keep the signature. This only holds if the adapter's getItemId is the default, which returns the position. If it overrides getItemId, the tag has to use that id instead, so I still need to check the adapter. A test should restore the activity and assert that the fragment found for a tab is the same instance the adapter attached.